The group-buy job test only checks that the public list loads three activities and that the second row is the massage chair. It never touches the list's sort controls. It never checks what happens on a group that has already ended. It never checks what a buyer sees about money owed back after a group closes below the price they paid. Those are the parts of group buying most likely to break quietly. The test should drive the sort options through the screen, confirm that an ended group cannot be bought, and confirm that the refund due shows under the ended tab of the buyer's own group buys.

Right now the list test waits for exactly three rows and calls scrollToPosition(1). It then reads the second row straight from the layout manager. That only proves the fake server's order comes through unchanged. The list now carries a fourth activity, the rice cooker ("团购电饭煲"), so the count has to be 4. A fourth row also gives the sort controls something to reorder. I want the test to click ll_time and wait until the rice cooker sits in row 1. Then it clicks tv_new and waits until the massage chair is back in row 1. Both steps go through rowOnTop, so the check is about the row the user sees. That check belongs in the base class; if it is not already there, I write it. After that, tapRow(list, 1) and the rest of the detail flow carry on as before.

For the ended group I want to stay out of the activity's internals. I open GroupBuyingDetailsActivity with activityId "2" and wait until tv_select_number reads "团购已结束". I note how many dialogs ShadowDialog has shown, tap the button with tapView, and assert the count has not changed. Counting dialogs checks that no quantity picker opened, and is not fooled by a stale picker left over from earlier in the test. A plain performClick would skip the touch path a real user takes, so tapView fits better here. The fake server has to report activity 2 as ended for this to pass, and I still need to check that.

The refund case gets its own test, anEndedGroupRefundsWhatWasPaidAboveItsFinalPrice, so it does not depend on the purchases made earlier. It logs in and adds an address, because the confirm-order step probably needs one. It opens activity "3" and enters 2 in et_num in the quantity dialog. Then it goes through ConfirmOrderActivity and OrderPayActivity with the pay password 654321, the same way the order test in the other suite now pays. Once the pay screen hands off to its next activity, it opens MyGroupBuyActivity and picks rb_end.

The assertion is that the ended tab has one row and that the row shows "应退回：200.00金豆". The number depends on the fixture. Activity 3 has to report itself as ended, and its final price has to sit below the price paid, so that across two units the difference comes to 200.00. I need to look at how the fake server stores the final price and the paid amount before I trust that figure. I also need to check that the screen uses two decimals and that full-width colon.

The await on rows.getAdapter() != null guards against the tab building its adapter lazily after the click. The count of exactly 1 makes sure the refund text comes from this purchase and not from leftover data. Both new checks depend on fixture data as well as screen code, so if either fails, the server setup is the first place to look.